The two string ids behind the guide's open button have names that say nothing about what they hold. They read as style ids, but they are really the button's two labels: "next" on ordinary pages and "start" on the last page. Anyone reading the button code or the guide test has to trace the resources to learn which is which. A comment in the second button variant also says the label is sized to a square, which it is not. I want the ids, and the code that uses them, to say plainly which label each one is, with no change to what the button shows.

Both composables in this file, OpenButton and OpenButton2, look up a string with stringResource. They pick GuideStyleIds.guideStyleAltId when selected is true and GuideStyleIds.guideStyleId otherwise, and store the result in a local called stringResource. The doc comment on GuideStyleIds says these are the open button's labels and that the second one belongs to the last page. The guide test already reads them into fields named next and start. So the meaning is settled. Only the names hide it, and every reader has to rebuild the mapping from selected to label in their head.

The fix is to rename the two fields after the label each one holds. guideStyleId becomes the next label and guideStyleAltId becomes the start label. The integer values stay as they are, so the same resources resolve and nothing on screen changes. I could add well-named aliases and keep the old fields, but then the same id would go by two names and the vague ones would linger. The class is tiny, so a straight rename is cleaner. While I am here, I will rename the local stringResource to label in both composables. It holds the label text, and the current name just repeats the function that produced it.

The risky part is the condition, not the names. selected must still pick the start label and not-selected must still pick next, exactly as today. A careless swap would compile fine and quietly flip the texts. In OpenButton, selected also picks selectedTextColor and an underline, and the comment there says all three flip together. I will leave color and textDecoration alone and only make sure the label keeps its place in that trio.

In OpenButton2, the comment says the label is first sized to a size x size square above bottomPadding. The code only applies padding and then height with size. There is no width, so the comment overstates what happens. I will reword it to say the label is given a height of size. The fixed 100x40 size and the rounded background still layer on top, as the comment goes on to say. The same function keeps Alignment.Companion in a local called companion that is used only twice. I will inline it as Alignment.Companion.getCenter() to match OpenButton. The call to Text, the changed-flag arithmetic built from dirty, and the final default mask should not change. Neither should the dirty & 7168 mask in OpenButton. This is purely a renaming pass, and no argument moves.

Other code has to follow. The guide test reads both ids when it sets up next and start, so it needs the new names in the matching positions. After the rename, a project-wide search for the two old field names will catch any other caller. Anything I miss will fail to compile, which at least makes it loud. The doc comment on GuideStyleIds can probably stay as written, since it already describes the labels.

For tests, the existing guide test is the right place. It should pin down that ordinary pages show the text behind the next id and that the last page shows the text behind the start id. That guards against swapping the two during the rename. The test builds its expected strings from the ids themselves, so if it still passes after the rename and shows the right text on the last page, the mapping held. No new behavior needs its own test.